The LDAP admin code writes every password as an RFC 2307 {SHA} value: one unsalted SHA-1 digest. Two accounts with the same password therefore get the same userPassword value, and that value never changes. The password hash should move to the salted {SSHA} form, which the directory already knows how to verify: a fresh random salt each time, with the salt stored after the digest. The queued LDAP operations (add and password update) must carry that salted value. The tests have to show it is a correct {SSHA} hash of the given password, even though the exact text now differs on every call.

Right now SecurityHelper.generateLdapHash takes the SHA-1 of the password's UTF-8 bytes, Base64-encodes it and puts "{SHA}" in front. Nothing in that value varies. LdapAdminQueueTest counts on this. It keeps a constant, SECRET_HASH, holding the {SHA} value of "secret", and it checks the queued XML for an exact "<password>…</password>" element in the add test and an exact "<ncbPassword>…</ncbPassword>" element in the updatePassword test. Once the helper draws a random salt for each call, no fixed string can match, so the constant must go and those two checks need a different approach.

I don't want to compare against another call to generateLdapHash("secret"), because a second call uses a new salt and gives different text. Mocking the random source would mean changing the helper for the test's sake. So I'll check the value by its structure. A new private helper, assertSecretHash, takes the XML and an element name. It pulls out whatever sits between "<element>{SSHA}" and the closing tag, using a regex in (?s) mode so line breaks in the XML don't matter. It decodes that text with Base64.getMimeDecoder. I use the MIME decoder because FormatHelper.base64Encode might wrap long output, and that decoder skips line separators. The first 20 bytes are the SHA-1 digest and everything after them is the salt. The helper feeds SHA-1 "secret" in UTF-8 followed by those salt bytes, then compares the result with the first 20 bytes using assertArrayEquals. This matches what the helper does: it updates with the password, then calls digest(salt), and places the salt after the digest.

The test therefore checks three things: the prefix is {SSHA}, the value decodes as Base64, and the digest matches this password with whatever salt is stored. It does not fix the salt length. The helper's 8-byte salt is its own business, and any length over zero passes here. If the element is missing or has no {SSHA} prefix, replaceAll leaves the XML unchanged, and decoding or comparing that fails, so a regression still makes the test fail rather than slipping through.

The other assertions stay as they were. In the add test I capture the queued XML in a local variable, check the login, name, ncbId, service-auth and SMS fragments with assertHas as before, and then call assertSecretHash on "password". The second add, which passes false so the password is not hashed, still expects "<password>secret</password>" and no ncbServiceAuth block. In the update test, the updatePassword message is also captured, still checked for "<ldapUpdatePassword" and the login name, and its ncbPassword is checked with the helper. The updateXml, updateLoginName and delete checks don't change. New imports: assertArrayEquals, MessageDigest and Base64.

Other code has to change along with this. The real-time test's in-memory directory needs a salted SHA-1 password encoder for {SSHA}, alongside the {SHA} one, so binds against stored values still verify. That test can no longer compare userPassword with a fresh generateLdapHash call; it should check the {SSHA} prefix and that two hashes differ. SecurityHelperTest already checks that a null password gives null, and that stays.

Before I'm done, I'll look for any other test or fixture that expects a literal {SHA} string, and confirm that the directories this code writes to accept {SSHA} values in userPassword.